The LiveData helper class is hard to read and maintain. Its logger is typed as an unclear `c_2` and built through `d_2.j(...)`. Its methods take Rx sources typed `b_2`, `h_2<T>` and `k_2<T>`. The Javadoc refers to `ky.a_2.a()` when it means the main-thread scheduler. Anyone calling `completableToLiveData`, `maybeToLiveData` or `observableToLiveData` has to work out what those types are. The helpers should accept the standard RxJava `Completable`, `Maybe` and `Observable` types and log through the usual SLF4J logger. The comments should name schedulers in plain terms. Behaviour should not change.

Right now the class holds a static `LOG` of type `c_2`, created with `d_2.j(LiveDataUtils.class)` and returned by `getLogger()`. Each of the three converters passes its source to the `RxSchedulers` helpers: `subscribeCompletable`, `subscribeMaybe` and `subscribeObservable`. From inside the callbacks each converter writes the outcome into the given `MutableLiveData`. The parameter types are the cryptic `b_2`, `h_2<T>` and `k_2<T>`. I am changing the `RxSchedulers` signatures to take `Completable`, `Maybe<T>` and `Observable<T>`, so this class has to match. If it doesn't, the calls no longer type-check.

My plan is to swap the imports to `io.reactivex` and `org.slf4j`. `LOG` and `getLogger()` become `Logger` via `LoggerFactory.getLogger`. The parameter types get renamed, and the method bodies stay as they are. I'll also reword the `completableToLiveData` Javadoc so it says `AndroidSchedulers.mainThread()`. The point of that note still holds: `subscribeCompletable` only does `subscribeOn(Schedulers.io())`, so the observer may run off the main thread, and that is why `postValue` is used. I'm keeping that asymmetry rather than adding a main-thread hop here, because the aim is a rename, not a behaviour change. Callers that use `getLogger()` may rely on the old logger type, so those probably need a look. So do callers that build these sources with the old types.

For testing, I'd feed each converter a trivial source with trampoline schedulers installed. The test should check that `maybeToLiveData` and `observableToLiveData` deliver the emitted value. It should also check that `completableToLiveData` posts its result even when completion happens on a background thread.